The level-27 accuracy fragment in app.levels2 no longer builds. It still targets the old accuracy level-10 view interface from the net.selvovex presenters package and the old base-fragment contract. Meanwhile the shared level view and AccuracyLevel10Logic have moved to new names for the level id, the layout resource, the "can I answer" check and the correct-answer call. The presenter also reaches the five lines under names the fragment does not offer. The fragment needs to build and behave as before: level 27, the same layout and title, the same click guards and the same grading.

Today AccuracyLevelFragment2 implements AccuracyLevel10View from the net.selvovex presenters package. It overrides title and layoutResId as properties and getLevelNumber() returning 27. Its click handler checks presenter.isClickAllowed, then a 300 throttle through ClickThrottle.isAllowed, then calls observeProfile. It compares the tapped factor to presenter.maxFactor and calls onCorrect or onWrong. The base contract now asks for getLevelId() and a getLayoutResId() function, and no longer declares title. AccuracyLevel10Logic exposes isActive() and onCorrectAnswer() in place of the old names. It also reads the lines as ac16_line1 through ac16_line5, while this fragment stores them as line1 through line5.

I'll switch the import to app.game.base2.LevelView, aliased to the old name, so the class header stays put. Renaming the stored lines would churn the layout binding, so I'll keep line1..line5 and add read-only ac16_line getters that return them. For the layout, keeping a layoutResId property next to an overriding getLayoutResId() would clash on the JVM getter name. I'll give the property getter a different JVM name and have the override return the property. This matches AccuracyLevel10Fragment. title becomes a plain val. getLevelNumber becomes getLevelId and still returns 27. The guard and grading calls get the new presenter names. The guard order stays the same, so a blocked or throttled tap still changes nothing.

The presenter still probably needs a look to confirm it only reads the five lines and never reassigns them. Any other callers of getLevelNumber on this fragment need the same check. A test should pin down that the level id is 27 and that the layout id is fragment_accuracy_level. It should check that a tap while the presenter is inactive, or inside the throttle window, calls no presenter method. It should also check that matching maxFactor calls onCorrectAnswer and a mismatch calls onWrong.